The notebook calendar never shows the event marker on any day, so the icon is never seen and the grid looks empty. The calendar should show the marker on a random selection of days, re-chosen on each refresh. The existing notebook calendar test must keep working and still check that a reused day cell drops its mark colours.

Right now `calendarUpdater.run()` only clears `items` and hands the empty list to the adapter. Nothing supplies notebook events, so every cell's `date_icon` stays invisible. The comments in `onCreate` and on `refreshCalendar` describe the markers as cleared or empty. I'll fill `items` in the updater with a `Random`. For each index from 0 to 30, I draw `nextInt(10)` and add the index as a string when the value is above 6. That marks about three entries in ten, and the pick differs on each refresh. The entries are indices 0–30, not checked against the month's length, so how they map to actual days probably depends on how the adapter reads `items`. That needs a look. Both comments need rewording to match.

The test `notebookCalendarShowsNoEventIconAndARecycledDayLosesItsMarkColours` loops over every cell and asserts `date_icon` is `View.INVISIBLE`. With random markers, that loop would fail most of the time, and the visible icons can't be predicted without controlling the random source. So I'll drop the loop and rename the test to cover only what it still checks. A day cell reused after a marked cell must lose its mark colours, and the next day's text colour must come back as `#09a3a3`. That part doesn't depend on the random markers, so it can stay.